The detail-tab builders (createDetailTabs, createAnnouncementTabs, createSummaryTabs) take the custom FragmentHost2 wrapper as their fragment host. Callers in the stock detail screen now work with the standard AndroidX FragmentManager, for example from getChildFragmentManager(). The tab factory should accept that manager directly, so the detail, announcement and summary tabs keep building without any adapter type in between.

Today DetailTabFactory imports app.support.fragment.FragmentHost2, and its three public builders each take a FragmentHost2 named host2 along with a Context and a View. The host is used when the panels create their child fragments. StockChartPanel is switching its pageOwner field and constructor to androidx.fragment.app.FragmentManager. StockDetailFragment now passes getChildFragmentManager() to it instead of d1(). Once that happens the factory's signatures no longer match what flows down to it, and a FragmentHost2 would have to be built or cast just to satisfy them.

The simplest fix is to change only the parameter type to FragmentManager and swap the import. I would keep the name host2 to keep the edit small, even though the name now reads oddly. I could wrap the manager back into FragmentHost2 instead, but that would keep a needless indirection, and the rest of the module is moving away from it. I still need to check how host2 is used inside each method body. If it calls methods of FragmentHost2 that FragmentManager lacks, or hands it to ChartTabPanel, then ChartTabPanel's constructor has to take FragmentManager as well. Every caller of these three methods also has to pass a FragmentManager now. A test should check that each builder, given a child FragmentManager, produces a panel with the expected tab titles and fragment count, and that it adds its fragments through that manager.